The activity exposes the music flag, the sound-effects flag and the sound manager under several interchangeable names: isMusicOn, isBgmOn, isSoundOn, isSfxOn, getSoundPlayer, getSound, getClickSound, playSound and the matching setters. All of them forward to the same state, so callers pick names at random and readers cannot tell whether they differ. I want one name per concept, the ...Enabled accessors and getSoundManager, with the duplicate aliases gone. The main menu, map, game view, sprites and tests should all use those names. What players see and hear should not change, and the saved settings should not change either.

Right now the main menu view reads its toggle state through isMusicOn and isSoundOn and flips it through setMusicOn and setSoundOn. It plays the click through getSoundPlayer().play(0). In the activity each of these is a thin wrapper: isMusicOn calls isMusicEnabled, isSoundOn calls isSoundEnabled, and getSoundPlayer returns the same soundManager as getSoundManager. The map scene does the same thing through isMusicOn and isSoundOn, and the game view uses yet other names, isBgmOn and isSfxOn. The sprites, Defender, BombDrop and ExplosiveShell, all go through getSoundPlayer. Nothing is wrong at runtime. The problem is that six names for two booleans, plus four routes to one sound manager, hide the fact that there is a single source of truth.

I'll keep the names that actually hold the state: isMusicEnabled/setMusicEnabled, isSoundEnabled/setSoundEnabled and getSoundManager. Then I'll delete every forwarding alias from the activity. I could keep the aliases as deprecated wrappers, but that leaves the confusion in place, and everything calling them lives in this project. Deleting them also turns any caller I miss into a compile error instead of silent drift.

In the menu view the swap is mechanical. Each toggle branch flips the flag, updates the icon, calls SaveManager.saveSettings and then starts or pauses music based on the music flag. None of that logic changes, and only the accessor names move. The same mechanical swap applies in MapScene, GameView, the sprites and SwitchesTest. The other removed aliases (getSound, getClickSound, playSound) may have callers I haven't reached yet. I'll let the compiler list them and move each one to getSoundManager.

The existing switches test should keep passing with only the renamed assertion. After tapping the game-sound button, sound should be disabled and the saved flags should equal { false, true }. Tapping the music button should then flip and save the music flag. That pins down that the renamed accessors still drive the same stored state.